The Bluetooth scanner crashes with a NullPointerException in two situations. One is when a scan result arrives without a scan record or without service data. The other is when starting a scan and the Bluetooth adapter is still unavailable after the retry. Such results should be handled as carrying no service data, and a missing adapter should not crash the scan setup.

Today onScanResult calls result.getScanRecord().getServiceData() directly, and then iterates serviceData.keySet(). If the record is null, the first call throws. If the record has no service data, the keySet call throws. Null is plausible in both places for some results. I want to treat both cases the same way. I guard the getScanRecord call with a ternary. After the existing Log.v line, I replace a null map with Collections.emptyMap(), so the log still prints the raw null and the loop below simply runs zero times. I could return early instead, but falling through to an empty map keeps the rest of the callback unchanged. This file also needs the Collections import, which I still need to check. A matching scanner class has the same onScanResult chain, so I apply the same fix there.

In the setup path, the adapter is retried, but mBluetoothAdapter can still be null afterwards, and then isEnabled() throws. I add a null check so enable() runs only when an adapter exists. The scanner stays null, and the code that follows already handles a null scanner. Tests should cover a result with a null scan record, a result with null service data, and setup with no adapter available.